In the crop view that draws the user's free-hand selection over an image, the original bitmap passed to the constructor is kept in a field named `bbb`. The name says nothing about what it holds. Readers of the cropping and magnifier code have to trace it back to the constructor to learn that it is the untouched source image, not the working buffer or the crop result. The field should have a descriptive name that makes its role obvious everywhere it is used, comments included. Behaviour must stay exactly the same.

The view keeps several bitmaps. `mBitmap` is the working buffer drawn through `mCanvas`. `croppedBitmap` is the result of cutting along the path. The bitmap handed to the constructor sits in a field called `bbb`. The constructor reads `bb_h` and `bb_w` from it, `onSizeChanged` draws it into `mCanvas` at `start_w,start_h`, and the crop step draws it through `paintSelectedPath` with an SRC_IN xfermode. The magnifier also cuts a square out of it with `Bitmap.createBitmap`. In every one of those places it is the pristine source image, and nothing writes to it. The name `bbb` hides that. With three bitmaps around, it is easy to mix them up, for example to think the magnifier samples the buffer, which would show the drawn path.

I'm renaming the field to `sourceBitmap`. I considered `originalBitmap`, but "source" fits better, since the field is what gets drawn from in both the buffer setup and the SRC_IN composite. I'm leaving `bb_h` and `bb_w` alone for now. They are also cryptic, but renaming them touches the magnifier bounds check and the offset arithmetic, and I'd rather keep this step mechanical and easy to review. The crop call wraps the field in redundant parentheses, `drawBitmap((bbb), ...)`, and I'll drop them while I'm there. That has no effect on behaviour.

The comment above the magnifier names the field, saying the 90dp square "taken from bbb" stays within the image. It has to follow the rename, otherwise it points at a name that no longer exists. The new name is longer, so I'll rewrap that comment across its last two lines and keep the wording. The comment's claim still holds: the guard requires the touch to be more than `magnifyingRadius` dp inside every edge, and the sampled square is `magnifyingRadius*2` dp on a side, centred on the touch.

The field is package-private, with no modifier, so code elsewhere in the package could reach `bbb` directly. Before finishing I need to search the project for other references, for instance an activity that builds this view and later reads the bitmap back, and update them to `sourceBitmap`. Anything left unrenamed will fail to compile, which at least makes a miss obvious. Reflection or string-based access would not fail that way, but it seems unlikely here. I'll still grep for the literal.

There are no edge cases in behaviour. Every use becomes the same object under a different name, and the null paint in `onSizeChanged`, the offsets, the xfermode and the bitmap bounds all stay as they are. The one thing to double-check is that no local variable or parameter named `sourceBitmap` already exists in the class, which would shadow the field. The constructor parameter is `b`, so the assignment `sourceBitmap=b` is unambiguous.

A test can't see a rename directly, so the useful check is that the output is unchanged. The view should be built with a known bitmap and sized so `onSizeChanged` runs. The buffer should then hold the source pixels at `start_w,start_h`. A closed path should crop to a bitmap with the source pixels inside it and transparency outside. A touch inside the magnifier margin should produce a zoom patch sampled from the source, not from the drawn path. Those checks, plus a clean compile across the project, cover what matters.